The playback data-usage job and the other loading jobs assign their LiveData results directly, so they only work on the main thread. They should be able to run on a background dispatcher without crashing. Separately, when posting data usage fails, the observer needs the usage model to count a retry, but that model is currently stored only after a Success.

Right now postDataUsageJob writes dataUsageResult through `.value`: first Loading, then the repository's Error or Success. LiveData rejects setValue from a non-main thread, so the job is tied to the main dispatcher. I want to switch these writes to postValue, which hands each value to the main thread. I prefer that over wrapping each assignment in a main-thread context switch, because it keeps each loader a flat sequence. The same switch applies to the season, quality, content-detail, wallet and verify loaders. One caveat is that postValue can coalesce: if the result arrives before Loading is delivered, observers may never see Loading. Only the final Success or Error is reliable.

The second problem is that dataUsageModelLocal is assigned only in the Success branch. An observer that counts a retry on Error reads a stale or empty model. I'll assign it just before calling postDataUsage, after the request is built, so a parse failure still leaves it unchanged. Tests should run the job off the main thread, check that the final value is the repository's result, and check that dataUsageModelLocal equals the input on Error.